The LevelPlay interstitial controller passes an object from the preferences package, built with a bare 3, as its SDK init callback. Init completion should be handled by an ads-side callback: on success the waiting load runs; on failure the waiting request continues without an ad.

Right now `LevelPlay.init` receives `new OrbitPrefs(LevelPlayInterstitialController.this, 3)` as its listener. Why a prefs type is the init callback, and what the 3 means, is unclear. Any edit to init handling means digging through an unrelated package. The controller already keeps `pendingLoad`, `pendingShow`, and the static `initializing`/`initialized` flags with `mainHandler`. A listener in the ads package can drive those directly, so I pass it the controller and drop the `OrbitPrefs` import.

On success it posts to the main thread, sets `initialized` true and `initializing` false, clears both pending fields, and then runs the saved `pendingLoad`. On failure it clears `initializing`, clears both fields, and then runs the saved `pendingShow` so the caller continues without an ad. Either pending field may be null. The existing `RuntimeException` catch is separate from this. Tests should pin both paths: exactly one runnable runs, and both fields end null. The flag state matters too, since it lets a later load try init again.